Pivot tables give wrong results when the measure block is not at the end of the column axis, or when measures sit on the row axis. Conditional styles and reference bindings read the wrong column header cells, and with measures on rows the styles land on the wrong rows. Column subtotal values are written to the wrong columns: they ignore the leading column offset and assume measures sit side by side. A row total placed as the first column pushes detail values out of place, and measure-value filters check the wrong measure. Every value, style and filter should follow the layout the user actually configured.

Much of this code assumes the column header holds the nCol dimension cells first and the measure cell at index nCol. The ref-binding builders, the drill key builder and the subtotal key builder all read header cell c for dimension c, and `resolveMeasureIdFromColumn` is called with nCol. That only holds when measures are last on the column axis. When `measurePositionIndex` puts the measure in the middle, the group and measure cells come before the later dimensions. Those dimensions then shift right by `groupDepth + 1`, and the measure cell sits at `measurePositionIndex + groupDepth`. So dimensions get mismatched members, and the measure id comes from a dimension cell.

I'll add one instance helper that maps dimension c to its header cell index. It returns c when measures are on rows or c is before the measure position, and otherwise returns c plus `groupDepth + 1`. Every place that reads a column dimension cell will go through it. `buildFinalValueRefBindings` uses the helper, so it can no longer be static. I could have rebuilt the index at each call site, but one helper keeps them in step. In the subtotal key builder, the early exit for the non-subtotal case calls `appendHeaderMembersToKey` with `dimRowOffset`, which doesn't know about measure placement. I'll fold both cases into one loop. The subtotal test then compares the mapped cell index with `stLevel`, because `stLevel` is a header cell position, not a dimension number.

The conditional-style pass for value cells has a special case before the generic loop, and the generic loop assumes combo-major, measure-minor columns. With `measureOnRow`, each value row holds one measure across all column combos, so that assumption puts the wrong measure on every row. I'll add a branch that uses `buildMeasureOnRowOldRowMapping` to get the row combo and measure for each output row. It then runs the match for every column combo and returns early. The measure-id lookup for final cells also needs a choice: nCol when measures are on rows, and the measure position plus group depth when they are on columns.

Column subtotals have two index bugs. First, `startColIndex` is relative to the first combo column, just like the combo start indices, but it is used without the `basicColStartGT` / `basicColStart` shift. Second, the measures of one subtotal are written at `start + m`, which is only right when measures are adjacent. When the measure block sits higher in the column order, successive measures are one stride apart. I'll find the stride by locating the combo block whose start is within its stride of the subtotal's start, and fall back to 1. The same change is needed in both the grand-total row and the subtotal-row paths.

In the multi-level row value builder, a row grand total column at index 0 occupies the first slot. Detail and subtotal columns then need a shift of one, or they overwrite it and fall off the end. The measure-value filter reads `measureSnapshot` with `getCuboidMeasureIndex()`. The snapshot is probably indexed in binding order, so I'll use `measureIndex` directly. It is worth checking how the snapshot is filled to confirm that.

Tests should cover a column axis with the measure block between two dimensions. They should check that ref bindings and drill keys get the right members and that subtotal values land at the strided columns after the leading offset. Add a measures-on-rows table with a conditional style on one measure and check that only that measure's rows are styled. Also cover a row total in first position and a value filter on a second measure whose cuboid index differs from its binding index. The end-position layout should produce the same output as before.